When a sales order line picks a specific variant or serialized unit (for example a phone by IMEI), that choice is lost once the order is saved and later pulled into a sale. As a result the unit is never marked sold, and stock tracking for units goes wrong. Order lines should carry their variant and unit through to the final sale receipt.

Today the conversion from a cart line to an order detail, toOrderDetail, copies kodeBarang, harga, qty, satuan, konversi, subTotal and lokasi, but not varianId or unitId. The reverse conversion, toCartModel, has the same gap. So a line with a chosen IMEI unit saves without it, and when the order is picked up on the sale screen the cart line has no unit. Sale finalization then probably never marks that unit TERJUAL. The fix starts in the order detail entity, which gets nullable varianId and unitId columns defaulting to null. Older rows and non-unit items then keep working. Both mappers then pass the two fields straight through. That is simpler than looking the unit up again from the item at pick time, which could choose a different unit.

A Room schema change probably needs a migration or version bump, which I still need to check. The UI test should add an item with a unit to a sales order, pick the order into a sale, and assert that the unit's status becomes TERJUAL. It should also assert that the total includes the unit's price and the gross profit its HPP, so 4600 and 700.